The swipe-right-to-close gesture fires on movements that are not real rightward swipes. Wiggling a finger left and right, or swiping left and then slightly right, can still close the activity. Only a genuine net move to the right past the threshold should close it.

On each move event the handler adds Math.abs(X - lastX) to accumulatedDx. So leftward travel counts the same as rightward travel. Once any later step goes right (X > lastX) and accumulatedDx beats accumulatedDy, the gesture is treated as a rightward swipe. For example, 300 px left followed by 150 px right adds up to 450 of "horizontal" travel, even though the finger ended up to the left of where it started. That is the false close.

The fix is to add the signed delta X - lastX, so leftward moves cancel rightward ones and the total is net rightward travel. accumulatedDy stays absolute, because vertical travel in either direction should count against a horizontal swipe. I also reword the doc comment to say "net rightward travel". The existing example of 150, 150 and 120 px still sums to 420, so that case is unaffected.

Whether the accumulators reset on ACTION_DOWN still needs a look. A test should check that 150, 150, 120 to the right closes, and that a left-then-right sequence with a net under 400 does not.